In the backoffice sync code, the doc_type remapping for followInvoice documents uses the placeholder local names syncedIds2 and whereClause2. The "2" only marks them as copies of the goodsAndServices block and says nothing about what they hold, which makes this path hard to read and review. The names should describe their contents. Behaviour must stay exactly the same, and the same cleanup is wanted across the codebase.

Today the followInvoice block joins followInvoiceList into a comma-separated id string called syncedIds2. It then builds whereClause2 for synced documents with doc_type 5. When the list is non-empty, the clause also excludes those ids. The first update sets doc_type to 19 using that clause. If the list is non-empty, a second update turns synced doc_type 19 rows whose ids are in the string back into 5. The suffix 2 exists only to avoid clashing with the earlier goodsAndServices variables. I'll rename the two to followInvoiceIds and followInvoiceWhereClause so each says what it holds. I'll leave the SQL text, the size() > 0 guards and the order of the updates as they are.

I'm not extracting a shared helper for the two near-identical blocks. That would change structure in a pass meant to be a pure rename. The empty-list case still skips the NOT IN clause and the second update, so nothing there changes. Other files get the same treatment for names like aux1, foo1, json2, hashMap1 and builder2. A test should check that documents not in followInvoice go from 5 to 19, listed ones go from 19 to 5, and an empty list leaves type-19 rows untouched.